Several test classes carry their own private copies of the same steps: tapping a row in the device list, opening a device screen and waiting for its outlets, finding outlet slots, reading drawable levels, detail items and closed ports. These copies are drifting apart and are tedious to maintain. The wanted outcome is one shared version of these steps in the common test base, used by the widget test and the device-list and device-type tests.

Right now the widget test has a private chooseDevice(Activity) method. It looks up the netioList ListView on the configuration activity, calls performItemClick on the first row and then idles. The Netio230, Netio4 and list tests each hold near-identical code for row taps, and the device tests also duplicate slot, level, detailText, detailItem and closedPort. I'm moving all of these into AppTestBase as protected helpers: tap(position), openDevice(position), slot, detailItem, detailText, level and closedPort. I'm not wrapping it in a second layer of per-class helpers.

tap works on top() rather than on a passed activity. In the widget test the configuration activity has to be the top activity when the tap happens, and that is probably true right after placeWidget() and after the password dialog closes. If it isn't, the ListView lookup can find the netioList of whatever activity is on top, such as the device list, and tap that instead. So I can drop the ListView import and just call tap(0) in both places, and connectedWidget still asserts that the configuration is finishing afterwards. The tests should keep pinning that down: one tap finishes the configuration and the widget shows "Lamp", and in the password flow a second password prompt follows the tap.